CancelOrderBottomSheet no longer compiles against its updated base sheet class. The base now expects the binding inflater as an overridable function and the additional-attributes map with nullable values. The sheet should build again and keep its current behaviour.

Right now the sheet overrides `bindingInflater` as a Kotlin property whose getter returns `QdCancelOrderBottomsheetBinding::inflate`. It also overrides `getAdditionalAttributes()` with a return type of `HashMap<String, Any>?`. The base contract has moved. It probably declares the inflater as an explicit getter function now, which a Kotlin property cannot override. It also types the attributes map as `HashMap<String, Any?>?`. So both overrides stop matching.

I'll turn the property into an override of `getBindingInflater()` that returns the same `inflate` reference, and widen the map's value type to `Any?`. Both methods keep returning exactly what they return today, and the attributes method still returns null. I'm not reshaping the other overrides in this class, such as the one around line 207 that returns null. The other fragments and sheets built on the same bases need the same treatment, and any subclass still using the property form has to be found. A test should confirm the sheet inflates `QdCancelOrderBottomsheetBinding` and that `getAdditionalAttributes()` returns null.